Sorting the open-shift list by shift date is broken. The open-shift tab ends up showing swap rows instead of open shifts, and sorting crashes whenever a swap or open shift has a missing or unparseable date. On devices whose default locale does not use Western digits, the "yyyy-MM-dd HH:mm:ss" timestamps are formatted in ways the rest of the code can't read. Choosing "by date of shift" should show open shifts ordered by start date. Items without a usable date should go to the end rather than crash, and timestamp formatting should not depend on the user's locale.

The view model keeps an `sdf` built from "yyyy-MM-dd HH:mm:ss" with `Locale.getDefault()`. That pattern is a machine format, not something users read, so a locale with non-Latin digits can emit text that later parsing probably won't accept. Pinning it to `Locale.US` makes the output stable. I should check that nothing relies on `sdf` for user-facing text, but the fixed numeric pattern suggests it doesn't.

The sort-choice handler has a real logic bug. Case 1 sorts by date posted, and `sortByDatePosted` reorders both `mOpenShifts` and `mSwaps`. Case 0, though, only calls `sortByDateOfShift`, which touches `mSwaps` alone. It then posts `getConvertedSwapListObjectsByDate(true)` to `openShiftListObjectsObserver`, so the open-shift list receives swap rows. My fix is to sort `mOpenShifts` by `openShiftRequest.start` in that branch and post `getConvertedOSRListObjectsByDate()`, the same builder the open-shift list gets elsewhere. The doc comment currently says case 0 posts swap rows, which describes the bug, so I'll reword it to say it posts open-shift rows sorted by shift date. I'm leaving `sortByDateOfShift` as a swap-only sort rather than making it also sort open shifts, because case 1 keeps its own ordering path and I don't want to change what it posts.

Every comparator here is `Comparator.comparing` with a key from `CalendarUtils.parseAnyDate`. That key can be null: the input is null when `originatingShift`, `targetShift`, `openShiftRequest` or `created` is missing, and a malformed string may also parse to null. The single-argument `comparing` compares keys by natural order, so a null key throws during `Collections.sort`. I'll use the two-argument form with `Comparator.nullsLast(Comparator.naturalOrder())` on all four sorts, the two in `sortByDatePosted`, the one in `sortByDateOfShift`, and the new open-shift sort. Filtering out undated items would silently hide them, and defaulting them to "now" would scatter them through the list; putting them last keeps them visible and predictable.

Tests should cover four things. Case 0 should post open-shift rows, not swap rows, to `openShiftListObjectsObserver`, in ascending start order. A swap whose originating and target shifts are both null should sort without throwing and land at the end. The same goes for an open shift with a null request, and for a swap with a null `created` under date-posted sorting. With the default locale set to one that uses different digits, the formatted timestamps should still use ASCII digits.